The parameter and local names in CustomInstructionOp are confusing: the constructor takes `mode2` and `functionScope`, and `evaluate` takes `scope2` and stores its result in `r`. They make it hard to tell the captured scope from the runtime evaluation context. Rename them to descriptive names that match the fields and the other functions, without changing behaviour.

Today the constructor stores its two arguments in the `mode` and `scope` fields. `evaluate` checks that it gets exactly one StringValue argument. It parses the first inner array of the JSON array into an Instruction, sets that instruction's scope to the captured `this.scope`, and executes it against the context passed to `evaluate`. Mode 0 returns UNDEFINED; other modes return the result. The parameter name `scope2` sits right next to the field `scope`, which invites mixing up the two contexts.

I'll name the constructor parameters `mode` and `scope` and assign them through `this.`. The `evaluate` parameter becomes `evalContext`, matching the other Function and Operation implementations that are getting the same cleanup, and `r` becomes `result`. I won't rename the evaluation context to `scope`, because that would shadow the field and make `instruction.scope = this.scope` easy to misread. This is purely a rename, so behaviour must stay identical. Existing tests should still confirm two things: the instruction runs with the captured scope while executing against the passed context, and mode 0 discards the result.